The SDK has magic numbers and strings scattered through its activities and fragments. The version label on the account screen is typed in by hand as "1.0.4". The cancel code 10000 and the other failure codes are repeated inline. Report event IDs, component names and action names are repeated the same way. They drift apart easily and must be kept in sync by hand. Each should come from one shared definition, so releases and analytics stay consistent.

In the account activity, onCreate writes "版本号:1.0.4" straight into tbl_sdk_ver, so every release needs someone to remember to edit this string. Its back handling also passes a literal 10000 to failLoginCallback when the back stack is empty. It passes the same literal to failChargeCallback when exactly one entry remains and isPay is set. The same literal 10000, plus 10009, 10008 and the report triples such as 114/"pay"/"view", appear across the payment fragment, the payment activity and the bind fragments. The sensible fix is one constants class in the configs package, holding the SDK version, error codes, report codes, component names and actions. Every call site then reads from it. I prefer this to per-class private constants, because the values are shared across unrelated screens and must agree.

Behaviour must not change. The cancel constant has to be exactly 10000. The version constant must produce the same label text through plain concatenation after "版本号:". The report codes must match what the backend already expects. The back-stack conditions stay exactly as they are; only the arguments change. Other call sites outside these files probably still use literals and need a look. A test should assert the constant values and check that a back press with an empty stack still reports 10000 for a failed login.